Importing old tracks and photos from the input screen misbehaves in three ways. The whole import runs while the screen is created, so a large batch freezes the UI. A tracks row whose photo file is missing or undecodable crashes the import instead of being passed over. Coordinates with zero degrees-minutes and only a few seconds, such as "116, 0<3>E", come out several degrees off instead of just past the degree. I want the import to run without blocking the screen and never to import a record twice. Missing photos should be skipped and keep their row. Small coordinates should be correct.

Today `onCreate` in InputActivity calls `getDBData()` and then `readPhotoFromSD()` directly, and `readPhotoFromSD` ends with `finish()`. Everything happens on the UI thread, so the existing tests can assert `isFinishing()` right after `create()`. In the loop, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the next `bitmap.getWidth()` throws. For coordinates, the fractional part `(minutes + seconds/60)/60` goes through `Double.toString` and is cut to 8 characters. For 0 minutes and 3 seconds that value is about 0.00083, which `Double.toString` prints in scientific notation. The cut keeps only the mantissa, roughly 8.33, and that gets added to the degree.

I plan to move the two calls onto a background thread. The thread holds a lock on `InputActivity.class`, so if the screen is recreated during an import, the new instance waits and then reads only the records still left. `finish()` has to go back to the UI thread through `runOnUiThread`. For the number I'll use `BigDecimal.valueOf(...).toPlainString()`, which keeps the existing 8-character cut but applies it to plain decimal text. That gives "0.000833", so the expected result is 116.000833. Rewriting the whole degree parser would touch far more than this. A null bitmap just leads to `continue`, so the row stays in tracks. While I'm here I'll close the thumbnail `FileOutputStream` in a `finally`, because today it is only closed when compress succeeds.

Because the import becomes asynchronous, every test has to wait for `isFinishing` instead of asserting it at once. I'll use `waitUntil` from the test base for that. The first test can also pin down the serialization. It holds the class lock itself, creates the activity, and asserts it is not finishing yet. After releasing the lock it waits for the finish.

The new test writes two tracks rows: "lost.jpg" has no file, and "near.jpg" has a real photo and seconds-only coordinates. The test should expect exactly one unuploaded photo. It should check the name and both coordinates as 116.000833 and 39.000833, and it should expect one tracks row left over, the skipped one.